The icon button object from app.badge, IconButtons, is imported under different local aliases in different files. The list singletons call it Button, and several bottom sheets and the daily health declaration screen call it TadaButtonIcon. A reader has to look at the imports to learn that Button.Normal or TadaButtonIcon.Normal is really the shared icon button, and searching for its usages misses the aliased call sites. Every file should import and call IconButtons by its real name. Behaviour and appearance of the buttons must not change.

Today the list singletons file imports app.badge.IconButtons as Button. Ten of its composable lambdas (`lambda-1`, `lambda-2`, `lambda-5` and others) call Button.Normal with the trash painter and tadaColor.staticBlack, most with an empty onClick. Two of them also pass enabled = false or selected = false. Elsewhere the same object comes in as TadaButtonIcon for the close and dismiss icons in bottom sheets and in DailyHealthDeclarationScreen. So the one component has at least three names in the codebase.

This is a naming problem, not a bug. The aliases hide which component is in use. Button is especially confusing in a Compose codebase, because it reads like the Material Button composable. Searching for "IconButtons.Normal" misses every aliased site, which makes future refactors of the component riskier. The fix is to drop the `as` alias and use the real name at every call site.

I could instead standardise on one alias, such as TadaButtonIcon, everywhere. But that still hides the real type name and keeps the mismatch with app.badge. Adding a typealias or a wrapper object would add indirection with no benefit. Using IconButtons directly is the smallest change and is easy to read.

The rename has to happen in every file that aliases the import. That covers the list singletons, the top-up-disabled bottom sheet, the other bottom sheet whose close button reuses onDismiss, and the daily health declaration screen. Other files with the same alias probably exist too, so I still need to search the project for both "IconButtons as" and any remaining uses of the alias names. Before dropping an alias in a file, I need to check that nothing else there is already called IconButtons. If something is, the unaliased import would clash or shadow it. I also need to make sure no other symbol named Button or TadaButtonIcon is in use in those files. Otherwise removing the import would leave those references unresolved or pointing somewhere unexpected. The arguments passed to Normal stay exactly as they are: painters, colours, enabled = false, selected = false, modifiers and the onDismiss callback. The KDoc comments also stay as they are, including the notes about the differing enabled and selected flags.

Nothing at runtime should change, so the main check is that the project compiles with no unresolved references. Beyond that, existing screenshot or preview tests for the list items and the bottom sheets should render the same as before. That includes the disabled and unselected trash-icon variants, because those are the entries whose parameters differ and could be mixed up during editing. A simple lint rule or grep that flags aliased imports of IconButtons would keep the alias from coming back.